The robot-turn scoring callbacks use confusing names. RobotScoreAwardAction calls its move counters currentPlayer and targetPlayer, and the listener constructors take parameters named s or userturnlistener. The end-of-turn check in UserTurnListener reads as a comparison of players. We want clear names that match ScoreAwardAction, and no change in behaviour.

UserTurnListener decides when the robot's turn is over. It checks owner.owner.currentPlayer == owner.owner.targetPlayer and that resolveRobotMatches() returns false. If so, it saves the game, moves the glow back to the user and gives control back. Those two ints in RobotScoreAwardAction are really the index of the current move and the last move index. ScoreAwardAction already calls them moveIndex and lastMoveIndex. RobotScoreAwardAction also uses currentPlayer == 1 to decide whether to start from the score text or from outer.moveCount, which only makes sense as a move index. I rename the fields in RobotScoreAwardAction to moveIndex and lastMoveIndex, along with selected/cell3 to moves/targetCell. That means this condition has to change to the new field names. Because RobotScoreAwardAction renames its fields, its other users probably need updating too.

At the same time I give the constructor parameter the same name as the field and assign it with this.owner. The parent listeners get the same treatment. This is purely a rename: the comparison, the short-circuit order and the saveGame/moveGlowToUser sequence stay exactly as they are. A test should confirm that the user still gets control back only on the last robot move when no further robot matches resolve.